When a Bluetooth headset connects, audio is switched to the headset about three seconds later. If the headset disconnects within those three seconds, the pending switch still happens, leaving the call routed to a device that is gone. A disconnect during that window should cancel the pending switch, so audio stays on the speaker.

Today, on ACTION_ACL_CONNECTED, BtEventsReceiver creates an anonymous Timer and schedules a task for 3000 ms later. That task sets owner.isBtHeadsetConnected to true and turns speakerphone off. Nothing keeps a reference to that Timer, so ACTION_ACL_DISCONNECTED has no way to stop it. The disconnect branch sets the flag false, stops SCO and turns the speaker on, but the delayed task can still run afterwards and undo all of that. I can't guard the task with isBtHeadsetConnected, because the task itself is what sets that flag to true. The simplest fix is to store the Timer in a field on the receiver and cancel it first thing in the disconnect branch. That way I keep the existing Timer approach rather than switching to another scheduler.

One limit is that Timer.cancel does not interrupt a task that is already running, so a disconnect arriving just as the task fires is still a race. A test should connect, then disconnect within three seconds, and check that after the delay speakerphone is still on and the flag is false. It should also check that a connect with no disconnect still routes to SCO.